In the schedule screen's background task, the result handler names its parameter `unused`, yet every branch reads it to choose what to show. The name is misleading for anyone maintaining the code. It should be renamed to say what it holds, with no change in behaviour: same toasts, same dialog handling, same network prompt.

`onPostExecute(String unused)` in `ViewSchedule` checks the string with a series of independent `contains` calls: "OK", "empty", "No" and "No Network". "OK" fills `list` through a new `ViewSchedule_Adapter` when `sch` is non-empty. "empty" and "No" each dismiss `pDialog1` and show the "No Records to display" toast. "No Network" calls `NoNetWork()`. The parameter is the task's real output and drives all of this, so calling it `unused` is plainly wrong. The name probably comes from a template where the value was ignored. I am renaming it to `result`, the same name given to the `Integer` callback in the expense report.

This is only a rename. I am leaving the overlapping checks alone, including the case where "No Network" also matches "No" and shows the toast alongside the dialog, which the existing comment describes. Restructuring that would change behaviour. Every reference is inside this method, so nothing else needs editing. Compiling the project is enough to confirm it. A test would only need to show that each result string produces the same UI outcome as it does now.